Compressing a photo before upload in the base photo activity opens a file output stream to write the cached JPEG and never closes it. Each compression leaks a file handle and may leave the data unflushed. The stream should always be released once compression finishes, even when an error occurs.

Right now the compression method decodes the chosen file into a Bitmap, makes a temp file in getCacheDir() named from the current time, and calls bitmap.compress with JPEG at quality 30, passing a FileOutputStream created inline. Since the stream is never held in a variable, nothing can close it. The descriptor stays open until garbage collection, and the JPEG bytes may not be fully on disk when the returned file is read for upload. Repeated photo picks would pile up open handles.

I'll hold the stream in a local variable declared before the try, and close it in a finally block with a null check. That check covers the FileNotFoundException path, where the constructor fails and nothing needs closing. close() throws IOException, so I need that import and a nested try/catch that just prints the trace, matching the existing handling. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so an explicit finally is the safer choice here. The method still returns fileTemp in every case. A test should check that the returned file holds a complete, decodable JPEG right after the call returns.